Nothing tests how the login client picks its gateway. The environment setting should choose between the online and pre-release gateway addresses. When a gateway reply names a unit gateway, that address should be remembered, and used once the app runs in unit-deploy mode, with the login DNS domain following it. A regression here would quietly send login traffic to the wrong host, so this needs a test. The fake gateway in the tests also cannot send response headers yet.

The fake LoginGateway answers each operation through a function that returns only the body. It adds a Content-Type header and sends the configured status, so a test cannot make it return anything like a unit-location header. I am adding a shared map of extra reply headers to the gateway and writing every entry to the response. A per-answer hook would mean changing the answer function's type and every existing answer for one test, so I am not doing that.

In the test I install a DataProvider with envType 2. I point GWUrlSetting.GW at an address that is probably unreachable and GW_PRE at the fake gateway. If the client picks the online address, the sms verify call fails, so success alone shows the pre gateway was chosen. I also check that the last request was sent with secured set to "true". The earlier test expects "false", so this probably depends on the environment. The header value is URL-encoded, and getTbUnitGw must return the decoded address. readGWUrl should still return the pre gateway until a provider with unitDeploy set is installed. After that it should return the unit address, and LoginDNS.getCurrentEnvDomain should return that address's host.

This test changes global state: system properties, the data provider and the stored unit gateway. The setup and teardown of this class still need a look, so that no other test starts with this test's gateway or unit address.